Tapping "add to contacts" for a number should open the contacts app straight on a new-contact screen prefilled with that number. Today the force-create request is sent under the wrong extra name, so the contacts app may not honour it. The detail screen and the dial pad's add button both need this.

Both the number detail screen and the dial pad's add-contact button build a SHOW_OR_CREATE_CONTACT intent with a tel: URI and put a boolean under ContactsContract.Intents.FORCE_CREATE. As far as I can tell, that is not the constant ContactsContract.Intents defines for this purpose; the documented extra is EXTRA_FORCE_CREATE. Under the wrong name the extra either fails to compile or goes unread, so the "always create" behaviour is not requested. The fix is to switch every use to EXTRA_FORCE_CREATE. That includes the detail screen's SMS intent, which carries the same extra on an ACTION_SENDTO smsto: intent. There the extra probably means nothing to a messaging app, but I am keeping it and just renaming it.

Each add-contact call is wrapped in try/catch, so a missing contacts app still does nothing on tap, and that stays as it is. I want to search the whole project for any other FORCE_CREATE use. A Robolectric test should tap the add-contact buttons on the detail screen and on the dial pad. It should then check that the started intent has action SHOW_OR_CREATE_CONTACT, data tel: plus the number, and EXTRA_FORCE_CREATE set to true.